The app keeps its own list helpers in `ListUtils`, such as index-safe get, last-or-null, plus, take and join. They duplicate what the Kotlin standard library already provides, and `getOrNull` takes its arguments in the reverse order (index first). The Kotlin library's version puts the list first, which makes call sites easy to misread. Callers should use the standard library helpers instead, so the project's home-grown duplicates can go away.

In `MainActivity`, `buildState` and `buildScreens` both look up the current channel with `ListUtils.getOrNull(channelIndex, channelEntries)`. That is index first, then list, and it returns null when the index is out of range. Kotlin's `CollectionsKt.getOrNull(list, index)` does the same thing with the arguments the other way round. So I swap the order and import `kotlin.collections.CollectionsKt`. The null check that falls back to an empty channel name stays as it is. Since this file no longer uses `ListUtils`, that import goes.

The same swap is needed in `PlayerEventHandler`, `ActivityActionTask` and `ScheduleParser`, where `lastOrNull`, which takes only the list, simply moves to `CollectionsKt`. `BuscaActivity` is the tricky one. There `plus`, `take` and `joinToString` map onto the Kotlin signatures: the result type becomes `List`, and I pass explicit separator, prefix, postfix, limit and truncated values instead of the old bitmask default. That call should still join with "\n" and keep at most 12 lines. I still need to check that nothing else references `ListUtils` before deleting it. A test should pin down three things: an out-of-range or negative `channelIndex` gives a null entry, so the name is empty; an in-range index returns that entry; and the argument order is right.